The API client always talks to one fixed, hard-coded base URL, so it can't be pointed at a staging or local mock server without editing the source. It should still default to the current URL but be overridable at runtime, for example in tests. It should also use the standard Gson runtime type adapter factory.

Right now `Api` keeps `baseUrl` as a private constant string and passes it into the Retrofit setup. There is no way to redirect requests for testing against a mock server. I'll read it with `System.getProperty("api.base.url", …)` and fall back to the existing URL. That keeps production behaviour the same when the property is unset and avoids changing the signature of `getApiService` or threading a parameter through every caller. A test can set the property before `Api` initializes. Since `Api` is an object and `baseUrl` is read once at initialization, a property set later has no effect. Retrofit probably requires the base URL to end in a slash, so overrides must include one.

Separately, I'm switching the `RuntimeTypeAdapterFactory` import from the local `com.beltevio.model.gson` copy to `com.google.gson.typeadapters`. That needs the gson-extras dependency added to the build, and the local class probably needs removing or checking for other users. A test should pin down that the default URL applies when the property is absent and that the override is picked up.